On the evaluation page, choosing pictures from the album does not reliably update the pictures attached to the evaluation. In some cases, such as picking only local pictures or clearing the selection, the grid keeps showing the old set, so what the user sees and what gets sent can disagree with what they just picked. After returning from the album, the page's pictures should always become exactly the album's selection: every picked local picture is shown and treated as local, and picking nothing leaves no pictures. A test should guard this.

In `ReleaseEvaluateActivity.onActivityResult`, the album result is read into `mSelectImages`. A loop marks some entries with `isNetPicture = true`. Then `images` is set to `mSelectImages` and `imageAdapter.setImages(mSelectImages)` is called. Those last two statements sit inside an inner block, not at the level of the whole result branch. So the field and the adapter are replaced only when that inner condition holds. When it doesn't, the new selection is built and then dropped. The grid and `images` keep the previous list. The comment next to those statements already says the selection "replaces the current list in both the field and the adapter", and the code does not do that on every path.

The fix is to move the two assignments out of the inner block. They then run whenever the result branch is taken. The marking loop stays where it is, because only some entries should be flagged as network pictures. I prefer this to adding an else branch that repeats the assignment, because the replacement is meant to be unconditional. Duplicating it would invite the two copies to drift apart.

Two edge cases matter. The first is a selection made only of local paths: none should be flagged as network pictures, and all should appear. The second is an empty selection: the page should end with no pictures, not keep the old ones. I still need to check that `setImages` handles an empty list cleanly and refreshes the grid. I should also check that nothing else reads `images` expecting the old list to survive.

The test opens the page the way the app does, with the worker's uid in the "STRING" extra. It then calls `onActivityResult` directly with request code 2, `RESULT_OK`, and a "select_result" string list. It passes two `/sdcard` paths and expects the `wrap_grid` adapter to hold three items, probably the two pictures plus the add cell. It also checks that both `ImageItem`s have `isNetPicture` false. A second call with an empty list should bring the count back to one, proving that the earlier pictures are replaced and not kept. I'll update the file header to describe this behaviour and add the imports the test needs.